The goods query screen has three problems. Product images whose link uses https fail to load. After a reset, the unit field still shows the old value while every other field is cleared. Printing a label to a disconnected or unreachable Bluetooth printer fails silently, or crashes when there is no stream. The wanted outcome is that images load for both http and https links, the reset clears every field, and a failed print shows the user a clear "print failed" message instead of doing nothing.

The picture link is built by stripping "http://" from the piclink and then always putting "http://" back in front. An https link has nothing stripped, so it ends up as "http://https://…" and GetPic is handed a malformed address. The simplest fix keeps the existing strip-and-prefix shape and only adds the prefix when the string doesn't already start with "https://". That still normalises bare hosts and plain http links. The reset routine clears ed_jinjia, ed_stock and ed_danjia but skips ed_unit, so I add that one.

For printing, the code writes msgBuffer to PrintUtils_argox.outStream with no null check, so a missing connection gives a NullPointerException. Both the write and the flush swallow IOException with empty catch blocks. I'll guard the write with a null check. In both catch blocks I'll log the exception, show a "打印失败" toast, and set outStream to null. Nulling the stream after a failed write makes the flush step skip itself, and it probably makes later code treat the printer as disconnected so it reconnects. That reconnect behaviour still needs checking in PrintUtils_argox. A test should cover an https link, an http link, and a print with a null or failing stream, checking that the toast appears and nothing crashes.